The UAV planner can return routes that break the model's own rules near the end of the horizon. In the last planning steps the aircraft may pass through a collidable zone's footprint below the zone height, and its speeds may leave the configured velocity range. The safety margin on the final landing position is also scaled wrongly, so it does not match the other chance constraints. For example, a tall hangar placed next to the pad should never be entered, and speed limits should hold right up to the landing step. Routes should respect every constraint at every step, and the landing margin should be correct.

Three parts of the model stop short of the end or are mis-scaled. Both collision blocks for collidable zones loop with t < inst.T - 1. One builds the side constraints over aji and Xt[t]. The other adds the RiskAllocI altitude margin against inst.hj[j]. So steps T-1 and T are never checked. The velocity bounds loop runs t from 1 while t < inst.T - 1, which leaves step T-1 without V_MIN/V_MAX. Step T probably has its own terminal conditions. The final-position margin passes Math.sqrt(2*inst.SigmaO(inst.T)) to RiskAllocationJeezzz. Everywhere else the scale is Math.sqrt(2)*sigma, as in the RiskAllocI call. Taking the root of the whole product gives a margin that grows like the square root of sigma, which is not the Gaussian quantile scaling.

The fix is to make the collision loops cover t = 0 through inst.T, so t < inst.T + 1. The velocity loop should run while t < inst.T, so it covers 1 through T-1 and leaves the start and terminal states to their own constraints. The margin becomes Math.sqrt(2) times SigmaO(T). I am not adding separate terminal collision constraints. Extending the existing loops keeps the risk allocation uniform across steps. Before I rely on the longer loops, I need to confirm that Xt and δIjt[j] have T+1 entries. The route output has T+1 rows, which suggests Xt does. δIjt and the risk-sum bookkeeping still need a look, so the extra steps also count toward the total risk.

The tests should pin down two things. The default instance still lands on the pad with total risk at or below Delta. A temporary instance turns the antenna zone into a 4-high hangar beside the pad and narrows vy to -4..4. For every step 0..T, the route must stay outside or above the hangar. For 0 < t < T, speeds must stay within bounds.